When the chat socket reconnects, messages that were never delivered should go out again. Today the client looks them up through the chat's old database access, not the local chat store the support chat screen now writes to. Unsent messages should be read from that store. Other code in the SDK module also needs to reach the client's chat preferences.

Right now sendPendingMessages fetches rows through ChatDatabase.getInstance(context).chatMessageDao(). The chat store has been reworked. ChatDatabase.getDatabase(context) now hands out messageDao() and agentDao(), and ChatRepository and the support chat presenter write rows through them. If the socket client keeps using the old accessor, it reads from something the rest of the SDK no longer writes to. I'll switch the lookup to ChatDatabase.getDatabase(context).messageDao().getPendingMessages(). That method returns rows whose status is CHAT_PENDING, oldest first. It declares List but builds an ArrayList, so the existing cast to ArrayList<ChatMessage?> and the size check can stay.

I'm also making preferences and storage internal instead of private. Code elsewhere in the module probably needs the same ChatPreferences state the socket uses. Internal gives it access without putting these fields into the SDK's public API. A test should insert both pending and sent rows and check that only the pending ones are picked up, in timestamp order.